The holder class that owns the single AccountManager instance is called MainHandlerHolder, which is misleading: it has nothing to do with the main handler, it just lazily holds the singleton. Rename it to say what it is, so callers across the SDK read clearly.

Today AccountManager exposes a nested static class MainHandlerHolder whose only member is a public static final INSTANCE created with new AccountManager(). Every caller reaches the manager through AccountManager.MainHandlerHolder.INSTANCE. That includes the two pay-error paths in NewPayActivity, which report notifyPayError(-1, "支付失败"), as well as login, logout, init, query-order and cancel code elsewhere. The name suggests a holder for a Handler, but it is the initialization-on-demand singleton idiom, so SingletonHolder is the honest name. The manager does keep a handler field, which probably makes the old name more confusing.

I'm doing a pure rename rather than adding something like a getInstance() accessor. That keeps every call site's shape the same, and the tests can keep poking fields such as appId directly. Behaviour stays unchanged, including NewPayActivity still finishing after a failure. Every reference has to move at once, including the test class SdkInitTest and uses inside AccountManager itself, or the build breaks. Remaining files still need a sweep. Compiling plus the existing init tests is enough of a check.